CommandRequest's serialization code doesn't build against the real libraries. Its encoder, decoder, lazy and string-serializer types come from an `unnamed` package instead of kotlinx.serialization and the Kotlin standard library. The serializer for the `files` element is created through an opaque initializer tagged only with a byte, so it is unclear what it builds. Java callers also have no direct way to get the class's serializer. I want CommandRequest to compile against the standard types, state plainly how `files` is serialized, and expose its serializer like other serializable classes.

Right now CommandRequest's static block fills `$childSerializers` with two nulls for the string elements. At index 2 it places `MapUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer((byte) 8))`. The byte tag is the only hint of what that initializer produces. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Lazy`, `LazyThreadSafetyMode` and `EmptyList` all resolve to `unnamed` placeholders. So those types are not wired to kotlinx.serialization or kotlin at all.

I'll point those imports at their real packages and replace the tagged initializer with a lambda returning `BuiltinSerializersKt.ListSerializer(PromptFileDto.$serializer.INSTANCE)`, so the element type is visible where it's declared. I could add a named initializer class instead, but that just rebuilds the indirection that hides the intent. `PUBLICATION` mode and the array positions stay as they are, because the descriptor's element indices depend on them. I'll also add a static `serializer()` that returns `$serializer.INSTANCE`, giving callers the usual entry point.

CommandListResponse, FormInfoDto and OAuthStartRequest need the same treatment, with their own list or map lambdas in place of tagged initializers. Some of them also need their `shouldEncodeElementDefault` calls to pass the element index. CommandRequest's encode path should probably be checked for the same thing.

Tests should pin down three things. `serializer()` must return the same instance as `$serializer.INSTANCE`. The child serializer at index 2 must serialize a list of PromptFileDto. A CommandRequest with a populated `files` list must round-trip through JSON unchanged.